The refine screen reached from search results has no test for the J09 journey. That journey says the screen lists the attributes of the ads found, with the price type first. Tapping the price type opens a sheet that shows its footer row, the lease price "more info" entry. Tapping any other attribute, such as Condition, opens a sheet that lists each value together with how many of the found ads hold it. Without a test these counts and this ordering can regress silently. A test should check them against what the stub backend actually returns for the query.

The search test class already covers other journeys, such as saved searches with a price range and distance. The helpers it relies on are answerTheFirstQuestions, refineFromTheResults, shownText, MyMpTest.tapAt, StartUpTest.collectTexts and ReviewsTest.waitForTexts. None of the tests checks the refine screen's attribute list or the per-value counts on its selection sheet. J09 is about exactly that, so it needs a test that drives the screen from a real search against the stub backend.

To make the counts meaningful I want at least two distinct values of one attribute. I add an ad of our own, "Kids bike, 3 gears", whose condition attribute is "As new". It sits next to the existing bike ads, which probably carry "Used". I compute the expected numbers from the store itself rather than hardcoding them. store.search with q "bike" gives every ad found. The same query with attributesById set to the condition key and the "condition=used" value, through store.searchId, gives the used count. I assert that this count is above zero so the check cannot pass vacuously. The extra ad has to be removed in a finally block, because the store is probably shared across tests and other counts would drift otherwise.

Next I drive the screen itself: launch after start-up, fire an ACTION_SEARCH intent for "bike", and wait until every title is shown. Then I answer the first questions and enter refine with the expected result count. On the refine screen, the first child of attributeContainer must contain "Price type". Tapping it should open a sheet whose texts include the leasePriceMoreInfoTitle string. Tapping "Condition" should then give rows containing used + " Used" and "1 As new".

Reading the sheet needs a small helper. The sheet is a DialogFragment tagged "RefineSelectionBottomSheetFragment", living in the child fragment manager of the fragment tagged "refineSearchFragment". I collect its texts and drop the empty ones. Each value row renders the count and the name as separate views, so I join every text with the one before it. That produces "count value" pairs, and containsAll still works even though it also makes some meaningless pairs. For the price type sheet, which has no counts, an alone flag keeps the texts as they are. The helper then dismisses the sheet so the next tap starts clean. It idles the main looper before and after, so the sheet is shown and then really gone.

Edge cases: if the "Used" value is absent, the assertion on used > 0 fails loudly instead of comparing zero rows. If "As new" were already present on another bike ad, the "1 As new" expectation would break, so that needs a look in the stub data. No production code changes. The test pins down three things: price type comes first, its sheet has the footer, and the counts match what the backend returns.